Two things on the print screen misbehave. If the screen is turned while the image picker dialog is open, it does not come back with its pages and pictures the way it was. The system rebuilds the dialog and its pages, and the data they were handed when first created is gone. Separately, when the colour slider is given a new size, it still draws its old track alongside the new one, so the rounded end no longer sits where the slider ends. I want both fixed, with tests that hold them in place.

The image dialog, PrintImagesDialog, gets its list of NetImageClassBean only through a constructor that stores it in a field. Each page, an ImageFragment, gets its bean the same way, and its initView reads bean.images to fill the grid. Neither class has a no-argument constructor. When the activity is recreated, the fragment manager has to rebuild these fragments itself. That probably fails outright, and even if it did not, the rebuilt pages would have no bean. The colour slider has a different problem: ColorSeekBar builds sPath on each size change without clearing it, so a second size keeps the first outline.

For the fragments I will use the standard mechanism. The beans go into the arguments Bundle, a public no-argument constructor is added, and the data is read back from the arguments: getBean for each page, and onCreate for the dialog. I prefer this to saving state in the activity or reopening the dialog by hand, because the fragment manager already restores arguments. NetImageClassBean has to become Serializable for this. Whatever types sit inside its images still need a look to confirm they serialise too. The dialog stores the caller's own list, cast to Serializable. Until the state is saved, the Bundle holds that same reference, so beans the caller adds later still show. The listener cannot go into a Bundle. After a restore it is missing and taps are ignored, and I leave that as a known gap. For the slider, calling sPath.reset() before rebuilding the outline is enough. A new Path each time would work as well, but it allocates for no benefit.

While I am in PrintActivity, I also want the deferred print in the server-address callback to run only once. So isPrint is cleared as soon as that branch starts; otherwise a later callback would print again.

The test harness needs work. open() now keeps the ActivityController so a test can call recreate() and then reassign screen from controller.get(). The old pickPicture took the page from the pager adapter with getItem(1). That returns whatever the adapter builds, not the fragment the system restored. So I will move the lookup into a helper, imageGrid. It finds the dialog by its tag "iamgedialog" on the current screen, turns the pager to item 1, and then looks the page up in the dialog's child fragment manager under the pager's "android:switcher:<id>:1" tag, which is the page the pager is actually showing. The wait returns null until that page has a view, then hands back its R.id.id_recyclerView. pickPicture then just waits for the first view holder in that grid and clicks it, as before.

The new rotation test opens the screen, taps the emotion tool, and records the grid's item count, asserting that it is above zero so the comparison means something. After recreate() it asserts that the count is the same. It does not tap a picture afterwards, because the listener is lost on restore.

The slider test lays a fresh ColorSeekBar out at 400 by 40 and then at 200 by 40, and takes a bitmap with shot. The pixel at (199, 6) must be transparent: the rounded end belongs there, but a leftover 400-wide track would have painted that spot. The pixel at (100, 20) must be fully opaque, which shows the track is drawn at all.